ApiErrorMappingTest runs as a plain JVM test. The coroutines it drives touch android.os.Build, and on the plain JVM that class fails to load. That failure then breaks every later test in the run. The test needs to run where Android classes resolve, so it stops poisoning the rest of the suite.

ApiErrorMappingTest builds a Retrofit MainApi against a MockWebServer. It checks how failures reach callers through the Rx call adapter's mapping and through safeApiCall. It has no runner annotation, so it runs on the plain JUnit JVM. When the coroutine code reaches android.os.Build there, the class fails to initialise. The JVM does not retry a class that failed to initialise, so every later test touching it fails too. That is why this one file can break unrelated tests further along.

I could stub Build or avoid the coroutine path. But safeApiCall is exactly what the test exists to check, so I'll run the class under RobolectricTestRunner, where Android classes load properly. That needs the RunWith and RobolectricTestRunner imports. The class comment should say why Robolectric is used, so nobody strips it out later. Robolectric probably already sits on the test classpath, but that is worth confirming. The assertions stay as they are. What should hold is that this class passes and that later tests in the same run no longer fail to load Build.